Each time the splash flow finds that the user's wine data is no longer downloading, it launches a background task on a fresh single-thread executor and never shuts that executor down. Repeated splash runs can leave idle threads lingering. Each executor should release its thread once its task finishes.

In SplashRunnable, when the "downloading_user_wine_data" preference reads false (the default is true), the code calls Executors.newSingleThreadExecutor().execute(...) with a SplashTaskRunnable and then returns. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor from this factory probably keeps its worker thread alive waiting for more work. Every pass through this branch can then leave behind another idle thread.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the already-submitted SplashTaskRunnable run to completion and only stops new submissions, so the task behaves as before. It does not block or interrupt, unlike shutdownNow or awaitTermination. The task should still run in the background and not block the splash flow. A shared executor field would also work, but it needs lifecycle handling across activities, and the per-run pattern is what the existing comment describes. A test should check that the task still runs and that the executor terminates afterwards.